In RxUser, the lambdas that consume the Boolean emitted by isLogin() name it isSuccess. That reads as if it were an operation result, not whether a user is logged in. Rename it so the login-gating logic in isLoginTip and getFromDisk reads clearly, with no change in behaviour.

isLogin() emits a Boolean that says whether a user is logged in. In isLoginTip, doOnNext shows TipCancelableDialog with app_user_no_login_tip when the value is false. A filter then passes only true values. getFromDisk filters on the same flag and maps it to the stored UserInfoEntity, falling back to a new empty one. In every lambda the parameter is called isSuccess, as if it reported whether some request succeeded. That makes the "only accept true" filter and the dialog condition harder to read correctly.

I'm renaming the parameter to loggedIn in all four lambdas, so each condition reads as a plain statement about login state. The lambdas are local, so nothing outside this file is affected, and the operators, the filter semantics and the storage key all stay as they are. Since behaviour doesn't change, existing tests should pass unchanged. If there is no test yet, one could check that getFromDisk emits nothing when isLogin() emits false.